The generated view binding classes (CommunityFragment, LibraryFragment, ShelfRemoveActivity, UserCardActivity and others) look up and cast their views through one-letter helpers, `Utils.f` and `Utils.c`. Right next to them sits the descriptive `Utils.findRequiredView`. The short names say nothing about what they check or return, which makes the bindings hard to read and review. I want every binding class to use clear, consistent helper names for these lookups and casts. Which views get bound, and how clicks are handled, must stay exactly as they are.

In CommunityFragment_ViewBinding, plain fields like `tabCommunity`, `vpCommunity`, `mFreshView`, `stateView` and `llContent` are resolved with `Utils.f(source, id, description, Class)`. The clickable `ivAdd` first goes through `Utils.findRequiredView` and is then narrowed with `Utils.c(view, id, description, ImageView.class)`. The same pattern repeats across the other binding classes. Only `findRequiredView` says what it does: `f` is a required lookup plus a cast, and `c` is a cast of an already found view. Both carry a description string for failure messages, but their names hide that.

I'll rename the call sites to `findRequiredViewAsType` and `castView`, which sit naturally next to `findRequiredView`. The argument lists stay identical, so each call maps one to one. The simplest alternative would be adding comments beside `f` and `c`, but that leaves every call site unreadable. I need to confirm that `Utils` provides both names with the same signatures and semantics. If the short forms are used anywhere else, they should either be kept as delegates or removed only once no caller remains, probably after a project-wide search. Every binding class has to move together, including ones not touched yet, so the names stay consistent.

The flow is otherwise untouched: the view field is saved for unbinding, and `DebouncingOnClickListener` still forwards to `target.onClick`. A test should bind each class against its layout and check that every field is non-null and of the expected type. It should also check that a missing or wrong-type view still fails with a message naming the field, such as "field 'ivAdd'".